In the Bullet class, the field that holds the spacing for a trailing follower bullet has a meaningless name, `timer3`, which suggests a countdown rather than an offset. Rename it so its purpose is clear to anyone reading or maintaining the follower logic, with no change in behaviour.

Right now `spawnAt` stores its `spacing` argument in `timer3`. The update code then positions the linked `next` bullet at the current position plus half that value in x and the full value in y. The field is never decremented or used as a timer in these lines. So the name misleads: it reads like one of a family of timers, but it is really a fixed offset for the follower. I'll rename it to `followerSpacing`. That matches the `spacing` parameter and the existing comment about the linked follower trailing behind.

The field is private, so the rename is confined to this class. Its assignment in `spawnAt` and its two uses in the follower `setPosition` call are the places to update. The arithmetic stays exactly as it is, including the integer division by 2, so odd spacings still truncate the same way. No test should change. Any existing check of follower placement relative to its leader should still pass unchanged.